The data-binding classes, this squad-player binding among them, call framework base-class methods through short, meaningless names such as V, Y, E, e0, and a on the includes table. Nobody can tell at a glance what these calls do, and reviewing or changing a binding depends on knowing what each opaque call means. These call sites should use the framework's descriptive names, with behaviour left exactly as it is.

Today the binding maps its four views through a static call named V, registers the order LiveData with e0, notifies with E, and requests a rebind with Y. Its static block fills the includes table with a, passing the index arrays first and the layout-name array last. I am switching each call to the framework's real name: mapBindings, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and setIncludes. Other bindings need the same treatment so the naming is consistent across the project. I could add private helpers that wrap the old names, but that would keep two vocabularies alive. I would rather change the calls directly to the names a reader already knows from the framework.

The trap is the argument order of setIncludes. It takes the layout-name array second, followed by the indexes and layout ids, so the String array has to move rather than just the method name changing. Getting this wrong would probably compile only if the types happened to line up, so I need to reorder each call carefully. Here that means slot 3 and item_squad_player_view under view 0. The dirty-flag values and variable ids 181 and 189 stay as they are. A test should inflate the binding and check that the included squad player binding is non-null. It should also check that setting variable 181 or 189 still triggers a rebind.